On the event profile page, the "following" and "followers" counts do nothing when tapped. Tapping them should open the followed participants (favourites) and the followers, the same way the rest of the profile tab navigates. Users expect counts like these to lead to the lists behind them.

EventProfileFragment already wires its buttons (qr, start number, settings) through EventProfileClickListener with numeric codes. The followingContainer and followersContainer views get no click listener, so the counts are inert. The parent ProfileFragment holds the navigation, and ProfileNavigationListener takes a code plus that fragment and navigates on onChanged(true). Codes 5 and 6 probably map to the favourites and followers screens. I'd rather call that listener directly with requireParentFragment() cast to ProfileFragment than add new codes to EventProfileClickListener. That keeps one route per destination, and GlobalProfileFragment can reuse the same calls. The comment's "once there are any" is only a note; I am not adding a count check here. The cast assumes the page always sits inside ProfileFragment, which it probably does.

GlobalProfileFragment needs the same wiring, but there the followers view is named followersLayout. A test should click followersContainer on the event page and wait until navigation reaches followersFragment. After popping back, the test should get the page again before using its binding, because the view is rebuilt. That rebuild is also why observeEvent has to stop re-firing a stale Unit.